The course list in the My Courses screen is an untyped list, so code that reads it must cast each entry and the compiler cannot catch anything other than a training being put into it. It should be declared as a list of trainings.

Today `ActivityMyCourses` declares `courses` as a raw `ArrayList`. Everything that reads it has to cast, and raw-type warnings hide real mistakes. The entries are `Training` objects: the sync thread builds a `Training` per JSON result and, going by its comment, skips any that fail `parseJSON`, so those never reach the list. I will parameterise the field as `ArrayList<Training>` and import `net.brasalia.course.android.Training`. I prefer this to keeping the raw type with casts at each use, because the type then documents the content and lets the compiler check every `add` and `get`.

Other code needs a look too. Any place that creates `courses` or puts entries into it should use the typed form. Existing casts on reads become redundant and can go. The sync thread now uses `activity.db` and `appSettings.getLoginId()`, so those members must exist on the activity and on `AppSettings`. To test, check that the project builds without casts on `courses`, and that a sync holds only parsed `Training` entries.